The break pose and the keyframe lookup both pick animation channels by bare integers: 0 for position, 1 for rotation, 2 for bend and 3 for scale. Nothing ties those numbers to the channel numbering the animation bridge uses, so a reader has to trust comments to know what each branch handles. Each branch should clearly name the channel it handles, with behaviour left exactly as it is.

Today BreakPose's switch on channel has branches for 0, 1, 2 and 3. Only the first carries a "POS" comment, and the others depend on the reader knowing the mapping. BreakKeys' track lookup repeats the same 0/1/2 mapping, with a comment explaining it. Both files have to agree with whatever numbering PlayerAnimLink uses when it calls the PoseSource. If those ever drift, position handling could silently land on rotation, and nothing would flag it. So I'll switch on named channel constants owned by PlayerAnimLink: CH_POSITION, CH_ROTATION, CH_BEND and CH_SCALE. That puts the mapping in one place. I won't define local constants in each file, because that would just copy the numbers again.

For this to compile, the constants have to be compile-time constants so they can serve as switch case labels. Their values must stay 0, 1, 2 and 3 so behaviour doesn't change, and I still need to confirm that on PlayerAnimLink. The default -> null in BreakKeys and the fall-through handling in BreakPose stay as they are. In BreakPose, the branch bodies don't change: body-only sag, head has no bend, body keeps its scale. BreakKeys' inline comment about channel numbers could later be trimmed, but it remains accurate. A test should check that each constant maps to the expected track in BreakKeys, that unknown channels still return null, and that BreakPose still rejects position for non-body bones and scale for the body.